When a user rates a book whose document doesn't exist in Firestore, the rating silently does nothing but still reports success, so the user thinks it was saved. Separately, the book is sometimes seeded based on stale cached data, which can reset real counts. Ratings on missing books should fail visibly, and seeding should rely only on server data.

Right now, unless an error is reported, the snapshot listener seeds the book through onAddItemsClicked whenever the snapshot is null, doesn't exist, or has empty data. It never checks where the snapshot came from. A cached snapshot can say the document is missing or empty while the server actually has it, and seeding then would overwrite the real counts with zeros. So I return early when the snapshot's metadata reports isFromCache. When the snapshot is null and no error is reported, the check is skipped and seeding still happens. A server answer will probably follow a cached one, and only that answer should be allowed to seed.

In addRating, the transaction reads the book. If it's null, the transaction writes nothing and still completes successfully. I throw a FirebaseFirestoreException with code NOT_FOUND so the task fails and callers can react. Failure listeners on the calling side still need checking so the error reaches the user. Tests should check that a rating on a missing book fails with NOT_FOUND, and that a cached empty snapshot does not trigger seeding.